The hand-written GraphQL adapters still reach their building blocks through the `Adapters` holder, for example `Adapters.nullable(Adapters.obj(...))` and `Adapters.StringAdapter`. That holder style probably no longer fits the Apollo API the project builds against. The adapters should use the API's current form and behave exactly as before. In particular, a null or missing `cms_landing_page` must still read and write as null.

Today `CmsLandingPageAdapter` reads and writes `cms_landing_page` through `Adapters.nullable(Adapters.obj(SlugAppUrlAdapter))`. It uses the same wrapper in `fromJson` and `toJson`, so null behaves the same in both directions. The other adapters go through `Adapters.StringAdapter` and `Adapters.NullableStringAdapter`, even though the top-level `StringAdapter` and `NullableStringAdapter` are already imported. I'm treating the `Adapters` holder as the style to move away from. I'll use the top-level adapters and the extension form, `SlugAppUrlAdapter.obj().nullable()`. The file already imports `nullable`, and once nothing references `Adapters`, its import can go. I still need to check that the `obj` extension is imported here. Otherwise the file won't compile.

The order of the calls matters. `obj()` has to wrap `SlugAppUrlAdapter` first, and `nullable()` goes on the outside. That way a JSON null short-circuits before the object adapter runs, which matches the old nesting. Reading and writing must still use the identical chain, so their null handling stays in step. I'll search for any other `Adapters.` usage left in the project so the migration is complete. A test should round-trip a landing page through `toJson` and `fromJson`. It should cover a JSON-null value and a present object, and it should check that reading a missing field still gives null, not an error.